CalculationItem still pulls its theme colours from the old app.designsystem packages and picks its dashed leader colour with the old `themed` helper. The rest of the design system is moving to the shared designsystem packages. This file should use that source too, so it keeps compiling and stays consistent with its neighbours.

Right now CalculationItem imports AppColors from app.designsystem.theme and chooses the dashed leader's colour with `themed(AppColors.content, AppColors.surface)` from app.designsystem.util. The files around it are being switched over to designsystem.theme.AppColors and designsystem.compose.forDark. In those files, `forDark(a, b)` takes the place of the older light/dark pickers and keeps the same argument order. So the fix here is just to point the two imports at the new packages and swap `themed` for `forDark` with the same two colours. I'm not introducing a local wrapper, because the other call sites use forDark directly.

The comment ties lineColor to TopBar's content colour, so TopBar probably needs the same migration, and I'll check that it resolves to the same pair. I should also confirm that designsystem.theme.AppColors still exposes `content` and `surface`. A preview or screenshot check should make sure the leader keeps matching the text colour in both light and dark themes.